The SwitchingFunction file imports many library types under local aliases that hide what they are. Examples are ModifierElement, ContextElement, UrlBuilder, ItemGroup, HeaderMap, RequestBuilder, HeaderListBuilder and the BiasHorizontalAlignment/BiasVerticalAlignment pair. A reader who sees `captured as HeaderMap` or `second as ItemGroup` has to jump to the import block to learn which type is meant, and these names sit next to similar types from ktor, okhttp and Compose. The casts should name the real library types, so each branch can be read and checked without decoding aliases. Behaviour must not change.

Right now the file imports a number of types under made-up names. CoroutineContext.Element becomes ContextElement, Modifier.Element becomes ModifierElement, okhttp's Headers.Builder and Request.Builder become HeaderListBuilder and RequestBuilder, and ktor's HeadersBuilder and URLBuilder become HeaderMap and UrlBuilder. ViewGroup becomes ItemGroup, and BiasAlignment.Horizontal and Vertical become BiasHorizontalAlignment and BiasVerticalAlignment. Each alias is used only inside a cast on `first`, `second` or `captured` in a `when` branch. The casts work. The problem is that they mislead: HeaderMap is a ktor builder, not a map, and UrlBuilder differs from the real URLBuilder only in case. In putHeader, two header builders from two libraries sit side by side behind names that do not say which is which.

My plan is to drop the aliases. For nested types I will import the outer type and refer to Modifier.Element, CoroutineContext.Element, Headers.Builder, Request.Builder, BiasAlignment.Vertical and BiasAlignment.Horizontal with their qualifiers. A flat import of the nested classes would collide: Headers.Builder and Request.Builder are both called Builder, and Element appears under both Modifier and CoroutineContext. Keeping the outer qualifier at the use site also tells the reader which library each builder comes from, and that was the original complaint. Plain imports are enough for the top-level types: ktor's HeadersBuilder and URLBuilder, and ViewGroup.

Some imports stay as they are. BiasAlignment and Modifier are already imported, so their separate nested-class aliases can just go. The `okio.BufferedSink as TextSink` alias and the ktor ValuesMapBuilder alias are outside this pass, and I am leaving them. Importing bare `Headers` and `Request` from okhttp could in principle shadow some other `Headers` or `Request` in the file. I need to check that neither name is already used unqualified elsewhere, in particular next to the ktor HTTP types. `HeadersBuilder` from ktor must not clash with anything either. If it compiles, that settles it.

The only things that change at use sites are the cast targets. That covers kind 6 in the fold-like function, the view-index pairing, kind 15 with the URL builders, and the default branch comparing coroutine context elements. In putHeader it covers kind 23 and the default Request.Builder branch. In the multi-value header function it covers kind 11 and the URL-parameter fallback. The last spot is alignOffset, with kind 0 and the else branch. Every alias named a type that already existed, so casts succeed and fail exactly as before. The branching, the header filtering on Content-Length and Expect, and the packed-size arithmetic all stay the same.

The same cleanup applies to sibling files in this package. ScreenContentLambda and BoundComposable drop the ScrollStateHolder, ContentPadding and ScrollPolicy aliases and the Arrangement/Alignment nested aliases. They also move to qualified Alignment.Horizontal and Arrangement.Vertical, and the constructor comment in BoundComposable is rewritten to match. ContentLambda replaces its short unclear aliases for material3 date-picker types and SubcomposeLayoutState. Those files follow the same rule, so the codebase ends up consistent.

No runtime behaviour changes, so the main check is that the project compiles. Existing tests that exercise these paths should keep passing. Those paths are the header writers for kinds 11, 22, 23 and the okhttp default, the URL query fallback for kinds like 25, and alignOffset for kinds 0, 1 and the else branch. If a test is missing, a small one on alignOffset would pin down that the vertical case keeps x at 0 and the horizontal case keeps y at 0. Another on putHeader would check that Content-Length is skipped for the okhttp builder.